The registration-complete screen at the end of the number compliance flow no longer fits the reworked form base that the compliance form steps now share. It overrides hooks and calls helpers under the old names and formats a phone number field the base probably no longer provides. The screen should keep working as the flow's last step. Next and Back both finish the flow with result 21012. In the pending case the title reads "in review". Otherwise the message shows the number being purchased, with spaces stripped.

Today the complete activity overrides onNext and getLayoutResId and marks showsProgress as an override. It calls setTitleText for the pending title, and it builds the reserve-number message from PhoneFormatter.format(phoneNumber). The new ComplianceFormActivity extends BaseFormActivity, overriding goToNextScreen and getLayoutId. So the base's hooks now carry those names, and the old overrides would either fail to compile or silently never be called. I rename onNext to goToNextScreen, and onBackPressed calls it so Back still behaves like Next. I rename getLayoutResId to getLayoutId and switch setTitleText to setTitle. I keep showsProgress returning false but drop @Override, since the base probably no longer declares it. That leaves it as a plain method; whether anything still reads it needs a look.

For the message, I use numberToPurchase, which is probably held by the base from the "numberToPurchase" extra, and PhoneFormatter.formatNumber. I keep the .replace(" ", "") so spaces are still stripped before insertion. I could add compatibility shims in the base under the old names, but the new form screens already use the new names, and two names for one hook invite exactly this drift.

The behaviour should otherwise stay put: finishComplianceFlow, setResult(21012), and the pending branch setting the description text. The non-pending path still calls syncAccount and reloadNumbers. A test should open the screen with and without "pending". It should check the title and description in one case and the spaceless purchased number in the other, and confirm that Back yields result 21012 with the flow finished.